Weibo login in the base activity is wired to inconsistent types. The activity holds its Weibo listener under one callback interface, while the listener implements a differently named one and still asks the old auth helper for the user profile. The login manager and the other Weibo adapter are moving to a single shared manager and callback contract, so this listener no longer fits. It needs to follow that contract while keeping its behaviour: store the token fields, then request the user profile.

Today the listener implements WeiboOauthCallback with five methods: onOauthCancel, onOauthSucceed, onOauthException, onOauthUser and onOauthFault. Cancel, exception and fault only log. The success path copies the uid, token and expiry into the activity through BaseActivity's static setters and then calls WeiboAuthHelper.getInstance().fetchUserInfo(). The activity's field holding this listener is typed WeiboAuthCallback, and doWbLogin is moving to WeiboShareManager. So the old interface and helper no longer match what the activity hands to the manager.

I'm switching the class to the shared WeiboCallback contract that WeiboAuthAdapter also adopts. The methods map as cancel to onStart, succeed to onToken, exception to onError, user to onUser and fault to onMessage. Each method except onToken keeps its body. The only behavioural call to change is the chained profile request, which becomes WeiboShareManager.getInstance().fetchUser(). It must stay after the token setters, because the comment says user info is requested only once those fields are set. I'm not adding a local adapter to bridge the old and new interfaces. The activity already declares its field as the new type, so a bridge would only keep the stale helper alive.

The log strings still say onOauthCancel and the like. I'm leaving them untouched, though the one now logged from onStart probably deserves a later look. The listener calls BaseActivity.getTag(), so the activity needs a public static getTag, which I'm adding alongside the existing accessor. A test should check that onToken sets uid, token and expiry before fetchUser runs, and that onError and onMessage change no state.